The binding class for the accountable fragment layout still relies on an in-house view-binding helper package and a non-standard resource id class. Other binding classes in the app are being moved onto the stock AndroidX view binding library and the ordinary R.id ids. This class should follow the same pattern. It should implement the AndroidX ViewBinding interface and look up its child views the same way its siblings do. The goal is one consistent binding mechanism across the app, so the old helper can eventually be dropped without this class holding it back.

Today KotlinAccountableFragmentBinding imports ViewBinding and ViewFinder from the b5 package. Inside its missingId block it runs a series of lookups, each calling ViewFinder.context(rootView, R.ViewIds.something) for views such as action_bottom_group, billFullNameEditText, card_cpf_edit_text, foreign_switch, tilCellPhone and user_phone_edit_text. Before each lookup it assigns id from R.ViewIds. On a null result it breaks out of the block, so id names the view that failed. The included toolbar is the one special case: it is found as a plain View and then passed to ToolbarNewLayoutCloseIconBinding.bind.

The problem is consistency rather than behaviour. FragmentCheckoutCouponBinding and FragmentCheckoutResponsibleRoomBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id. FragmentEditUserProfileBinding is moving from R.ViewIds to R.id on calls that already use ViewBindings.findChildViewById. If this class stays on the b5 helper and R.ViewIds, it keeps that dependency alive and will likely stop compiling once the helper and the odd id class go away. What ViewFinder.context does internally is unclear from its name, so I won't reason about its semantics. I'll just replace it with the standard call.

I'll swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, R.id.x), and every id assignment uses R.id. The coupon and responsible-room bindings pass the local id and add an explicit cast. Here I'll keep this file's existing shape and pass the constant directly, matching the edit-profile binding. That relies on findChildViewById being generic over the return type, as the edit-profile binding already assumes by assigning its result without a cast. Keeping the structure unchanged also keeps the review readable.

The edge case I have to guard is the invariant stated in the block's own comment: id must be set before each null check, or the error names the wrong view. When renaming, the constant in the id assignment must be the same one passed to the lookup, pair by pair. A typo that mixes up, say, user_date_edit_text and user_date_input_layout would still compile but would report the wrong id. The toolbar lookup keeps its order: find it as a View, break on null, then bind with ToolbarNewLayoutCloseIconBinding. The lookup order stays the same, so the first missing view is still the one reported.

Other things need checking. The rest of this file may still mention R.ViewIds or b5 outside the lookup block, for example in the inflate method or the thrown exception message. Every referenced id also has to exist in R.id. The AndroidX viewbinding artifact must be on the module's classpath, and getRoot must match the AndroidX interface's signature. Any remaining binding classes still on b5 should get the same treatment so the helper can be removed.

A test should inflate the layout and confirm that bind returns a binding with every field non-null, including the nested toolbar binding. It should also bind against a root missing one view, such as foreign_switch, and assert that the thrown exception names exactly that id. Ideally it does this for views at both the start and end of the chain, to pin down the id-before-check invariant.